Calls to UIFunctions.showMessage across the app pass a bare 0 as the duration, which tells a reader nothing about how long the message stays up. The duration argument should clearly say it means a long Snackbar, without changing what users see.

In ChangePasswordActivity, the ERROR branch of the profile response handler dismisses the progress dialog, logs, and calls UIFunctions.showMessage(view, resource.message, 0). The same literal 0 appears in HomeFragment, HelpFragment, DashboardActivity, GalleryDetailActivity, RegisterAndCreateActivity, RegistrationActivity and at least one more place. UIFunctions.showMessage probably hands that int straight to a Snackbar. In the Material library, Snackbar.LENGTH_LONG is defined as 0, so 0 already means "long". Nothing is broken at runtime. The problem is that the value reads as arbitrary, and it looks like "no duration".

I am using the library's own Snackbar.LENGTH_LONG at each call site, imported from com.google.android.material.snackbar. I am not adding a wrapper constant in UIFunctions, so callers stay tied to the documented Snackbar durations. Because the value is identical, the displayed behavior should not change. It is still worth confirming that showMessage really forwards the argument as a Snackbar duration, and searching the rest of the project for remaining literal 0 durations. A test would only need to check that messages still show with the long duration.